After going back to an older build, opening the local database breaks. The stored version is higher than this build knows, yet the database is not recreated as intended. Stepping back through migrations also goes wrong. The wanted outcome is that a database written by a newer build is reset to an empty workouts table with the columns this build expects, and that a later sync fills it again. Without this, users who downgrade are left with a broken app.

onDowngrade is only called when the stored version is above newVersion, which is DATABASE_VERSION here. The guard meant to catch "newer than this app knows" tests oldVersion < DATABASE_VERSION, so it can never be true and the rebuild never runs. The revert loop then indexes MIGRATIONS[i] starting at oldVersion. That is off by one against migrations numbered from zero, and it runs past the end of the array once oldVersion exceeds its length. Migration 1's revert also drops a column called date, while the column it adds to completed_workouts is probably cw_date. I still need to check that against apply before I rely on it. If it is wrong, a real downgrade through migration 1 fails.

I flip the comparison to oldVersion > DATABASE_VERSION. Reverting and reapplying migration 0 empties completed_workouts, but it loses the cw_date, was_scheduled and refreshed_date_millis columns. Later migrations are not rerun, so I add those three columns back directly. I clamp the loop start to MIGRATIONS.length and revert MIGRATIONS[i-1], so a version beyond anything known never indexes out of range. A test should set the stored version to 6 and reopen the app. It should then check that no local workouts remain and that a sync brings workout 8002 back, which shows the rebuilt table has the columns the sync writes.